The premium-service analytics can't tell several entry points and promotions apart. When a user opens the premium landing page from the seasonal campaign startup dialog, the app-top spring campaign dialogs, launch, hashtag details, honor screens, the idea and trend tab banners, the menu footer, the sagasu tab (popularity tab or present box), or a birthday push, nothing identifies that source. Birthday coupons, the new-comer 48-hour campaign, the spring campaign, the thanks campaign and usage-period coupons also have no appeal label of their own. Every one of these needs a distinct, stable value so conversions can be attributed to it.

Inside KombuLogger's KombuContext, ReferenceSource today has a mix of shapes. Some are single-purpose objects where the view and position strings are identical, such as PsIntroductionDialog and OpenBillingFunction. Others are classes that take a Position enum, each constant carrying a string type that becomes the position. AppealLabel is a set of @Parcelize objects, each wrapping a kebab-case string such as "push-launch-from-web". Nothing in either hierarchy covers the campaign and screen entry points the new call sites need. The seasonal campaign repository already imports a SeasonalCampaignStartupDialog reference source and uses AppealLabel in a Parcelable recommendation model, so those values have to exist before that code compiles.

I'll follow the patterns that are already here instead of adding a parallel string-based API. A dialog with one entry point becomes a plain object whose view and position share one name, the same shape as PsIntroductionDialog. BirthdayPush is the same kind of thing. A screen with several tap targets becomes a class with a nested Position enum: AppTop with FROM_LAUNCH and three spring dialog steps, Honor with FOOTER and RECIPE, SagasuTabTop with POPULARITY_TAB and PRESENT_BOX, plus HashtagDetails, IdeaTabTop, Menu and TrendTabTop. Using enums keeps the allowed positions closed, so call sites cannot send typos. Other callers probably hand a ReferenceSource to generic helpers like the PS footer builder, which takes any ReferenceSource, so subclasses plug in without changing those helpers.

The new AppealLabels need @Parcelize like their siblings. The recommendation model writes its label with writeParcelable, so a label that can't be parcelled would break at runtime rather than at compile time. The label strings stay in the existing lowercase kebab-case style. The view names reuse the screen names in PascalCase, matching neighbours such as "NotificationFromPSLP".

Tests should pin the exact strings, since analytics dashboards depend on them. Each Position should map to its literal type. The object reference sources should report the same value for view and position. Each new AppealLabel should survive a parcel round trip with its value intact. Whether any `when` over these sealed hierarchies now needs new branches still needs a look across the project.